The MYK card information screen no longer builds against the reworked base activity and bottom form view, whose old Java-style getter and setter calls are gone. It should compile and work exactly as before: show the saved MYK card details, hook up the bottom form buttons, and store edits in one go, closing only after the success alert.

Right now `ActivityMykSettings` wires the bottom form with `setFormViewInterface(this@ActivityMykSettings)` and uses `getUtilPreferences()` both in `updateUI` to read `mykSettings` and in the save path to write it. The shared base activity and `LayoutBottomFormView` are moving to Kotlin properties, so these method-style calls stop resolving. Other screens, such as the cell phone screen, already read `utilPreferences` directly. The fix is to use `formViewInterface =` and `utilPreferences` as properties. I could add a `getUtilPreferences()` or `setFormViewInterface()` wrapper back on the base classes, but that would keep two ways to reach the same thing. The same property-style access is being adopted in those other call sites, so I'll follow it here.

The behaviour has to stay the same. `updateUI` still fills the date, validity and identity fields from the stored settings. Saving still assigns the whole `data` object in one write, and `finish()` runs only from the success alert's callback. A test should load stored MYK settings and check that the fields are filled. It should then save and confirm two things: the stored value matches the edits, and the activity closes only once the alert is dismissed. Any other callers of the old accessors probably need the same update.